When a loser's rating is exactly 1000, the Elo update matches none of the tiers. In 1v1 matches neither side's rating moves and the broadcast reports the wrong change. In team matches it is worse: the global totals that get saved can end up as 0. Ratings of 1000 are common because admins set them by hand. A loser on exactly 1000 should be in the top tier and pay 16, the same as a loser above 1000, in every match type and for the global, per-mode and Duel1v1 ratings.

Every rating update in this class reads a loser value: the loser's own value in 1v1, or the lower of the losers in team games (eloLow, lowElo, lowElo2, lowGlobal). It then picks an amount from an if/else-if chain. The top branch tests strictly greater than 1000. The next branch tests at least 500 and below 1000. The value 1000 fits neither. The comments describe the lower tiers as 150–499, 20–149 and under 20, and none of those can catch 1000 either. So a loser on exactly 1000 matches no branch at all.

What that costs depends on the method. In the 1v1 paths, looserCordinat and winnerCordinat keep their current values and eloLooser and elowinner stay as read, so nothing moves. eloChange is only set inside a tier branch, so the broadcast reports whatever it held before, probably its initial value. In the 2v2 global path the comment says neweloLooserGlobal and its siblings start at 0 and are only set inside a branch. The saves then write those values directly, so a loser pair whose lower rating is 1000 could be saved with a global rating of 0. The 3v3 global block probably has the same shape and needs a look. The winners' point-based gains sit inside the tier branches, so they are skipped as well.

There are two ways to close the gap. One is to widen the 500 branch to include 1000. The other is to make the top branch include 1000. The task wants 1000 to pay 16. The new comment will say "1000 and over for 16, 500–999 for 10", which keeps the 500 branch unchanged. So I change every top-tier test from greater-than to greater-or-equal. That touches the global, Duel1v1 and game-mode chains in both 1v1 methods, the game-mode, Duel1v1 and global chains in the 2v2 methods, and the three matching chains in the 3v3 methods. I leave the lower branches alone. Their ranges already start where the previous one ends, and the 500 branch's upper test of below 1000 now fits the new top branch exactly.

I update the tier comment in the second 1v1 method to the new wording. The other comments stay correct. The example of a loser on 1200 still costs 16, and the game-mode fallback still puts an unmatched fight type at 0 in the lowest tier. Whether the lower boundaries at 150 and 20 leave similar holes depends on branches I am not touching, so I check them in passing. Today's fix is only the 1000 boundary.

Each comparison is written out separately, so I have to catch every copy. I go through the global, Duel1v1 and game-mode chains of each 1v1, 2v2 and 3v3 method one at a time, and I confirm that no other strict greater-than-1000 test is left anywhere in the class.

The test should pin the exact boundary in a ranked duel. It sets Alex's global rating to 1000, runs a ranked duel that Steve wins, and checks the broadcast for "Steve[500] (+16) has won a match against Alex[1000] (-16)". That needs the duel helper in the test to choose ranked or unranked. The existing callers pass false so their behaviour does not change. The test also writes an Arena.yml with RankedKills set to 0 before the server starts, probably so the ranked duel is allowed right away. A value strictly above 1000 is already covered by the tier logic, so the boundary case is the one that needs a test.